In AdHelper's mystery full-screen ad logic, the local threshold that suppresses the interstitial the first time a mystery gift appears is misspelled and named as if it measured time. It is compared against a gift count, so the name misleads readers. Rename it to state what it means; behaviour must not change.

Today `showFullAd_Mystery` rolls `mysteryAdWin` from the lucky wheel's `fullAdRatio`. It then sets it to false when `player.items.getWinGiftCount()` is below a local set to 1 and the evaluate guide is not yet done. The comment says the first occurrence should not pop an ad. The local is called `firstMysterTime`. That has a typo, and "Time" suggests a duration or timestamp, when the value is really a count of gifts won. That mismatch is the only problem. The logic itself is correct.

The fix is a pure rename to `firstMysteryCount`, kept as a local with the same value of 1 and the same strict less-than comparison. The variable is local, so nothing else in the project needs to change. A test would only confirm that the ad is still suppressed when the win-gift count is 0 and the guide is not done. It should also confirm the ad can still show once the count reaches 1 or the guide is done.